The Cineday screen that opens from a cinema reads its intent extras ("cinemaID", "movieID", "showsString") by hand-typed string keys. These must match, character for character, the keys the senders use and the keys CinedayActivity reads. If one side is renamed and the other is not, the screen silently receives nulls. The keys should come from one shared definition so they cannot drift apart.

Right now CinedayCinemaActivity.onCreate calls getStringExtra with the literals "cinemaID", "movieID" and "showsString". It passes the results to CDEntitiesCache and then to a CinedayFragment. The class comment even warns that these literals must stay equal to CinedayActivity's constants. That means the contract lives in a comment, not in the compiler. MovieFragment and CinemaFragment also put these extras with the same literals.

I'll read the keys from CinedayActivity's CINEMA_ID, MOVIE_ID and SHOWS_STRING and drop the warning from the comment. The senders in MovieFragment and CinemaFragment switch to the same constants, so the whole route through the intent uses one name per extra. I'm not keeping local copies in this activity, because that would bring the drift risk back.

A test should start this activity with extras put under CinedayActivity's constants and check that the cinema, movie and shows string reach the fragment. I'll also check that those constants still hold the old literal values. Any remaining producer that uses the literals probably still needs a look to confirm it matches.